In getNewLocalContext, the context built by attachBaseContext and the configuration read from it are named contextCallback and configurationCallback. Nothing about them is a callback, so readers misread the code. They should be renamed to say what they hold: the localized context and its configuration.

getNewLocalContext calls attachBaseContext(context) and reads that context's resource configuration. It wraps the context in a ContextThemeWrapper themed with Theme_AppCompat_Empty, which overrides applyOverrideConfiguration. Any non-null configuration passed in is overwritten with setTo, using the captured localized configuration, before super is called. The comment there already explains the intent. But the locals are called contextCallback and configurationCallback, which suggests a listener or an async result. They are plain values captured by the anonymous subclass. I'll rename them to localizedContext and localizedConfiguration. I'm not changing any logic, because the behaviour is fine and only the naming misleads.

The similar getNewLocalContext in LanguageUtils uses the same contextCallback name, so I'll rename it there too to keep the two consistent. In MainActivity, the catch variable named unused gets a normal name, e. These are all local names, so nothing outside the methods changes. No new test is needed, though existing locale tests should still pass.